Several PhoneManager methods hide failures of the vendor phone manager service. When a call to the service throws a RemoteException, the adapter prints it and returns false, or returns nothing at all. This happens for airplane mode switching, the data roaming query, the SIM lock query and one other void call. A caller cannot tell "roaming off" or "SIM unlocked" apart from "the service call failed", and cannot tell whether airplane mode really changed. These methods should report the failure with error 1004, the same code used when the service is missing.

Today every method in this adapter that uses the service throws PhoneException with 1004 when mService is absent. When the service is present but the binder call fails, the catch block only calls printStackTrace. getDataRoamingEnabled and isSimCardLock then fall through to a trailing return false. The comments there already admit this false looks like roaming being off or an unlocked SIM. enableAirplaneMode and the other void method just return normally. So a transport failure reads as a legitimate answer or a silent success.

I will reuse the existing SERVICE_UNAVAILABLE_CODE and SERVICE_UNAVAILABLE_MSG instead of adding a new error code. From the caller's side, a dead or broken binder means the same thing as a missing service, and callers already handle 1004. I keep printStackTrace for diagnostics and throw right after it. In the two boolean methods the trailing return false becomes unreachable, so it and its comment go away. The comment inside enableAirplaneMode has to be reworded, because the caller now gets an exception. I only change these four methods, so the class Javadoc must stop claiming that RemoteException is always swallowed. It should say that some methods still return a default and others throw 1004. The missing-service path probably already makes PhoneException legal in these signatures, but I should confirm this against IPhoneManager.

A test should mock the service so that each of the four calls throws RemoteException. It should assert that a PhoneException with code 1004 comes out. It should also check that normal true and false results from getDataRoamingEnabled and isSimCardLock pass through unchanged. A call to a method I leave alone should still return its default, so the mixed behaviour the Javadoc describes is pinned down.